Exporting a table to XML when the target .xml file already exists quietly fails: no writer is created and the export produces nothing. The XML export should overwrite an existing file, the way the CSV and KML exports do, so repeated exports behave consistently.

In the XML branch of the export switch, the code builds outputPath from filePath plus ".xml" and calls createNewFile on it. It only opens a FileOutputStream, wraps it in a BufferedOutputStream and creates the XmlWriter when that call returns true. When the file already exists, createNewFile returns false and xmlWriter keeps whatever value it had before. That is probably null, so later writes either throw or get skipped, and the user's second export of the same table goes nowhere. According to the existing comment, no new XmlWriter is created when the file already exists.

The simplest fix is to drop the existence check and open the FileOutputStream directly. That truncates an existing file and creates a missing one. I prefer this to deleting the file first or prompting the user, because it matches the sibling formats. Code that relied on xmlWriter being null should still get a look. A test should export to a path where the .xml already holds other content, then check that a writer is created and that the file ends up with only the new XML.